In the next-blocks preparation in GameWorld, the local variables are misleadingly named. `pos` is really a count of occupied cells, and `minBlock` is actually the number on the last occupied cell and ends up as `maxBlock`. Readers get confused. The names should say what the values mean, with behaviour unchanged.

When `isNextBlocks` is true and both block lists hold fewer than 3 entries, the loop walks keys 0 to 24 of `blocks`. For every non-null entry whose number is at least 1, it increments `pos` and overwrites `minBlock` with that number. So `pos` is a count of filled cells, and the game ends when it reaches 25. `minBlock` is neither a minimum nor a position. It holds the number on the occupied cell with the highest key, or 1 when the board is empty, and it is assigned straight to `maxBlock` as the upper bound for block1. The comment above the loop already has to explain `pos` away, which shows the name is wrong.

I'll rename them to `filledCells` and `lastNumber` and update the two comments that refer to them. I'm not renaming `maxBlock`, because it is a field probably used elsewhere. I'm also not changing the "last occupied cell" semantics into a real maximum, since that would alter gameplay. Both variables are locals, so no other code is affected. Behaviour stays identical, so the existing end-of-game and bound logic needs no new test beyond confirming that it still compiles and plays the same.